The audio cache updater, saver and loader misbehave when a cancel tears the service down while the worker is still reading or writing the index. The worker can crash on the dropped task instead of reporting it as cancelled, and the updater, cancelled during its read, can still go on to write the index. Separately, when several requests are queued for the saver or loader, the foreground notification disappears after the first one finishes, while others are still waiting. Cancelled work should end cleanly with a cancelled broadcast, and the notification should stay until the queue is drained.

Today each of the three IntentServices stores a fresh CancelFlag in the cacheTask field, passes that field to AudioCacheMap.load or save, and then reads the field again to ask isCancelled(). A cancel reaches onDestroy on the main thread, and onDestroy nulls that field. If the teardown lands while the worker is inside load or save, the later cacheTask.isCancelled() in the saver, the loader and the updater's save step throws a NullPointerException. The updater's load step already guards with cacheTask != null. That guard only swaps the crash for a worse result. A null field reads as "not cancelled", so the updater marks the key DOWNLOADED and goes on to save the index it was told to abandon.

Sprinkling more null checks on the field would repeat that mistake, because null there means "torn down", not "finished". The cleaner fix is for the worker to keep its own local reference to the flag it created, pass that to load or save, and test that same object afterwards. onDestroy can still null the field, and the worker still sees the cancelled flag. The field stays as the handle the main thread uses to cancel. I'll make it volatile, since it is written on the worker and read and cleared on the main thread. In the updater the same local is reused for the save flag, so the null gap between load and save keeps its existing meaning.

The foreground problem is separate. From API 26 onStartCommand puts the saver or loader in the foreground for every non-null intent. onHandleIntent, though, calls stopForeground as soon as any one intent is done. With two intents queued, the notification drops after the first while the second still waits. IntentService doesn't let me inspect its queue, so I'll keep a count. I'll increment it in onStartCommand on the main thread and decrement it at the top of onHandleIntent on the worker. Because the two threads share it, it'll be an AtomicInteger. The notification is then stopped only when the count reads zero.

Cancels need care here. The loader already returns early for a null or ACTION_CANCEL intent. Its decrement must come before that return and must skip null intents, since onStartCommand only counts non-null ones. The saver never checked for ACTION_CANCEL at all. Its queued copy of a cancel fell into the normal path with no filename and was probably reported as an error. I'll have it decrement and return early, since the cancel itself was already handled in onStartCommand.

For tests, I'll subclass each service. The subclasses override openFileInput and openFileOutput to call onDestroy when a switch is set, which mimics a cancel arriving mid-read or mid-write. The saver and loader subclasses also override onStart to do nothing, so intents passed to onStartCommand bump the counter but are never queued, and the test drives onHandleIntent itself. The first test seeds an index with one downloaded item and runs four workers. It runs the updater torn down on read, the updater torn down on write, the saver on write and the loader on read. It asserts the four CANCELLED broadcasts in that order with no crash. It also checks that the index read back after the updater's read teardown still caches the old item and lacks the new key.

The second test starts two intents on each of the saver and loader and handles the first of each. It then checks through the shadow that the foreground is not yet stopped. After the second pair is handled, it checks that it is stopped. It finishes by handing the saver a queued cancel, which must not attempt a save.